Callback classes in the message center refer to the JSON callback interface in inconsistent ways. Some go through the ApiCallbacks outer name, and others import it from a callback package. They should all refer to it the same way, so the code compiles against one definition and reads uniformly.

NotificationListCallback currently imports ApiCallbacks and implements ApiCallbacks.JsonCallback. The other SysMsg callbacks (EmptyApiCallback, NotificationCountCallback, OperatorLogCallback) use the same qualified form. The Ticket callbacks instead import JsonCallback from a callback package. I am settling on importing the nested ApiCallbacks.JsonCallback directly, so every class just writes "implements JsonCallback". Keeping the outer-qualified form in SysMsg would leave two styles in the code. The ApiCallbacks import becomes unused once the qualifier is gone, so it goes.

In this file, only the import and the implements clause change. The onResult body, the ReturnCodes and CommonUtils usage, and the Toast import stay as they are. Other classes need matching edits, including some helper renames in the Ticket callbacks that I should check against the real API. There is no behaviour to test here. A successful compile is the main check.